Distributors can't add a retailer from the app today. The "Add User" page gets no screen from the fragment host, so tapping that dashboard tile shows nothing usable. Distributors need to register a new user with their name, address, mobile, state and chosen services, and have that user filed under them.

MasterFragmentManagerActivity chooses the fragment to host by matching the page string against a chain of equals checks. "Electricity" and "Gas" are among the branches. Any unknown page falls through to null, and "Add User" is one of those. So the distributor dashboard's Add User tile probably opens an empty host. The form itself goes in an ActivationFragment in com.lanbefen.activation. Wiring it in means one more "Add User" branch returning a new ActivationFragment, plus its import. That keeps the same string-keyed pattern as every other page. I'm not adding a separate activity, which would break from how the rest of the pages are hosted.

The key string has to match exactly what the dashboard passes. I need to check the tile's intent extra, spacing and case included. The test has to cover the whole path. It logs in as DISTRIBUTOR, taps txtAddUser, fills in name, address and mobile, picks a state from the suggestions, and ticks a service checkbox. Then it asserts that the request carries the ticked services under the parent. It also resets the user type to RETAILER afterwards.